The credit card approval screen no longer builds against the reworked shared layers it depends on. The base map activity's progress helpers, the user settings and stored phone number, and the card dialog's callback API have all been renamed or moved. Other legacy activities are being moved onto the new APIs, and this screen needs the same treatment. The goal is a screen that compiles again and behaves exactly as before: the progress indicator is shown and hidden at the same moments, the same tip options and currency symbol appear, the same phone number goes with each payment request, and the retry dialog works as it did.

Today this activity calls showLoading and hideLoading around each payment request: loading details, accepting, and rejecting. It also calls hideLoading when the ride status turns to 6 or 8, in dismissProgress, and on the error paths. Tip options and the currency symbol come from Settings.getInstance(). The phone number sent with every request is read through Settings.getInstance().getUser().getPhone(). The retry notice built in showErrorNotice registers a CardDialogListener through setListener and implements onCancel and onConfirm. All of these are names the shared code is retiring, and the other legacy activities are moving to the replacements: showProgressDialog and hideProgressDialog on the base activity, setCallback with onPositiveClick and onNegativeClick on the dialogs, and Settings.getUserSettings() for per-user values.

The least risky fix is a name-for-name migration with no change in behavior. I could add compatibility shims in the base activity that forward the old names, but that keeps two vocabularies alive, and sibling screens are already being converted directly. So I will convert this file the same way. Every showLoading becomes showProgressDialog with the same tag string ("loadPaymentDetails", "onAcceptPayment", "onRejectPayment"), so whatever keys on those tags keeps working. Every hideLoading becomes hideProgressDialog at the exact same spot. That matters most in onRejectPayment, where the progress is hidden before the result is checked. It also matters in the accept flow, where a code-2 error calls fetchPaymentDetails without hiding the progress first, and that ordering should not change.

The dialog conversion needs care with the mapping. onCancel only dismisses, so it becomes onNegativeClick. onConfirm dismisses and then calls fetchPaymentDetails, so it becomes onPositiveClick. If I swapped them, tapping OK would do nothing and the retry would fire on cancel. I also need to check that the CardDialogListener type now declares these method names. Otherwise the anonymous class will fail to compile.

For settings, getTipOptions and getCurrencySymbol move to Settings.getUserSettings(). That affects the default-tip fallback in both branches, the tip row in the summary table, the rebuild after a tip change, and both amount-formatting row helpers. getDefaultTipPercent is a different case. I leave it on Settings.getInstance() unless the settings rework moves it as well, which I still need to check. The phone number for all three requests (details, accept, reject) comes from ApplicationSettings.getInstance().getUserPhone(), which needs a new import. I should confirm that it returns the same stored value the old user object did, since the server identifies the order by phone and orderId together.

Other files have to move in step. FutureRideActivity, RideFlowActivity and OldCouponActivity need the same renames, and any remaining callers of the old names will probably break once those names are gone. I also need to make sure nothing else in this class still calls hideLoading or setListener, or the build will fail again.

For verification, the activity should compile, and a few behaviors should hold. A status change to 6 or 8 hides the progress dialog and finishes with PARAM_PAYMENT set. A details-load failure that is not cancelled hides the progress and shows the notice, and the positive button on that notice triggers a new details fetch while the negative button only dismisses. The phone parameter in the request bundles equals the stored user phone. When no tip is set, the default tip is the first configured option from user settings. Amounts are formatted with the user-settings currency symbol.